If a user signs in while the city screen is already open, or after its city service has started, their city list is still treated as local. Cities they add then are not saved to their account on the server. Cloud mode and the requests should follow the sign-in state as it is now.

Today CityManageBinder reads service.userId, both in isCloudEnabled and when it fills "user_id" in request(). That value is probably captured once, when the service starts. A login that happens later, for example from the main screen, never reaches the binder. It keeps reporting the user as signed out and leaves "user_id" out of its requests, since JSONObject.put drops a key whose value is null.

I could refresh service.userId on login, but that means hunting down every place a login or logout happens. Instead I'll read the prefs on each call: null unless the "isLogin" flag is true, otherwise the stored "userId". The token is already read from SpUtils the same way in request(), so this matches it, and signing out is picked up too.

I should still check whether service.userId has other readers. The EditPlaceActivity test should sign in only after the activity and service are up, and then check that added cities reach the server.